The gain list's view and presenter callbacks have misleading names. showContent, showEmpty, showLoading and hideLoading actually report whether a first page or a further page of gains loaded or failed. setPageState actually fetches the next page. This makes the fragment hard to read and easy to wire wrongly. The names should say what each callback does, and the behaviour should stay unchanged.

Today the fragment's hideLoading stops the refresh spinner and tells the adapter whether more pages exist. It is really the "first page loaded" handler. showEmpty is the first-page failure: it stops refreshing and toasts net_connect_fail. showLoading and showContent are the load-more success and failure, the failure passing false to notifyDataChangedAfterLoadMore. setPageState(pageIndex, pageSize) is called from onLoadMoreRequested with page.pageIndex + 1, and in the presenter it fetches income and appends rows. Its contract signature names its parameters state and result, which is simply wrong. The bodies are fine; only the names mislead.

I'm renaming rather than reworking. The four callbacks become onGainsLoaded, onGainsFailed, onMoreGainsLoaded and onMoreGainsFailed, and setPageState becomes loadMorePage with pageIndex and pageSize parameters. I could collapse the callbacks into one with a flag, but four explicit ones keep the first-page and load-more paths separate, and the load-more failure needs to stop further paging. The GainContract interfaces, GainListPresenter's calls and overrides, and this fragment must all change together or the build breaks. Any other implementers of GainView probably need a check. A test should pin that each presenter outcome calls the matching view method.